The stock picker at "/market/stock_choose" cannot be reached through the router today. Callers such as the post editor's chooser get no route when they ask for that path, so the watchlist picker with its search and tradability check never opens. The path should resolve to the market module's stock-select dialog fragment, and it should carry the switch type, search source and select-edit arguments.

RouteRegistry builds the route table by hand. Each module adds its entries to the atlas through route(atlas, type, class, path). The market section has providers for the calculate and quote services and several activities, but nothing maps "/market/stock_choose". The picker fragment, DealStockSelectDialogFragment2, is therefore unreachable by path. I'll register it as RouteType.FRAGMENT next to the other market entries. I'll also pass its parameter keys with their kinds: switch_type as INT, search_src as STRING and select_edit as BOOLEAN, so the router's argument injection can fill the fragment's fields. That needs the TypeKind import. Registering the route here matches how every other route is declared in this class. Adding some other lookup path would stand apart from that pattern.

The fragment's tradability checks also call TradeRules under different method names, isConditionOrderSupported and isMarketAvailable. Its view binding needs the listed view ids. Both need to be in place for it to compile and inflate. A test should host the picker from StockChooseActivity and look it up by its "stock_choose" tag. It should check that the watchlist rows load with quotes, that price sorting and search work, and that picking an index is refused.